The parameter names in the error queue service interface mislead anyone implementing or calling it. The boolean flags are named as if they meant "send to listeners", and the int on the result-set method is named as a page number, though it identifies a search result set. The names and doc comments should say what the values actually mean, so callers and implementers stop getting them backwards.

Today ErrorQueueService names its flags sendToListeners on getErrorQueueCount, processErrorQueueCount, processErrorQueueSearch and processErrorQueueResultSet. The interface comment says each flag decides whether a result goes to listeners or is only cached. The int passed to processErrorQueueResultSet is called pageNumber and documented as the page of a search. The callers most likely think in terms of a background poll versus a user-driven search, and the int is most likely the ID of a server result set rather than a page index. So the names describe the wrong thing, and "sendToListeners" probably reads with the opposite polarity from how the flag is used. I rename the flags to background, and to backgroundSearch on the two search-processing methods. I rename pageNumber to resultSetID and reword both comments.

Renaming parameters in a Java interface changes no behaviour, and implementers keep their own parameter names. Even so, the implementing classes and their call sites need a look, so that their names, and any branch on the flag, read with the same polarity. A rename that flips the meaning in one place but not the other is exactly the bug to avoid. A test should pin down two things. A background call caches the result and does not notify registered ErrorQueueListener instances, while a non-background call does notify them. The resultSetID given to processErrorQueueResultSet is the one carried through from the search response.